The review dialog no longer builds: the compiler now treats its view lookups as possibly returning nothing, so every place that calls a method or sets a property straight on a found view fails. The same breakage runs through the other dialogs and screens. I want the dialog to compile again and to behave exactly as it does today: the preset rating, the rating and comment handling, the done button and the loading state. If a view is ever missing from the layout, it should still fail at once and loudly, not quietly skip wiring it up.

In setup, the dialog sets its content view, applies the preset `grade` to the `rb_review` rating bar and calls `presenter.init()`. It then attaches a change listener that writes back into `grade`. It wires an editor action listener on `ed_comment` that clears focus and hides the keyboard on IME_ACTION_DONE, and a click listener on `cv_done` that reads the trimmed comment, treats a grade at or below 1e-9 as not rated and otherwise sends `grade.roundToInt()`. `showScreenState` enables `cv_done` and toggles `btn_done` and `loading_dialog` on the Loading state. Every one of these uses the `findViewById` result directly, as if it can never be null.

That assumption is what breaks. The lookup's return type is probably now seen by Kotlin as nullable, likely from a nullability annotation in an updated dependency or SDK, so each direct dereference is a compile error. The code has no fallback for a missing view, and the layout must contain all of these ids for the dialog to make sense.

There are three options. Safe calls would compile, but they would turn a missing view into silently absent listeners or an unchanged loading state, which hides layout mistakes. Caching the views in fields or moving to view binding is a larger refactor than a build fix needs. Asserting non-null at each lookup keeps today's behaviour, because a missing view already crashes at that point. It also keeps the fix small and matches how the other screens are being treated. That includes the chained property assignments in `showScreenState`, where the assertion has to come before `.isEnabled` or `.visibility`. The `ed_comment` lookups passed as arguments to `UiUtils.hideKeyboard` only compile unasserted if that parameter accepts a nullable view, and I still need to check its signature. If it takes a non-null view, those calls need the same treatment.

A test should confirm the behaviour has not moved. The preset grade shows on the bar before the listener is attached, and changing the rating updates `grade`. IME_ACTION_DONE clears focus and hides the keyboard. Pressing done with a zero rating takes the not-rated branch. A rating such as 3.5 is sent as 4. Loading disables `cv_done`, hides `btn_done` and shows the progress bar, and any Success state closes the dialog.